The app's accessor for the current user's id is named as if it returns a stored field. It actually falls back to reading the account on every call until the id is set, and callers cannot tell this from the name. Rename the accessor so its name says the id comes from the account, and update every call site.

Right now the kid adapter writes a downloaded profile image path to the kid table. It runs an update whose selection is "kid.server_id = ? AND user_id = ? ", with the arguments being the kid's server id and KidsWatchApp.getUserId(). It does this in two places: once for a freshly saved file and once for an already-cached local path. Inside KidsWatchApp, getUserId returns the userId field only if it is non-empty. Otherwise it reads the uid from the account without storing it, so every call repeats that lookup until setUserId runs. The plain name hides this.

I am renaming the method in KidsWatchApp and switching both selection arguments here to the new name. Behaviour stays the same, and the query still matches the logged-in user's rows. I could keep the old name as a deprecated alias, but that leaves two names for one lookup, so I'm not doing it. The compiler will flag every other caller that needs updating. A test should confirm that the profile update still hits only the current user's kid row.